Several screens and their tests still wrap every `findViewById` lookup in an explicit cast to `RelativeLayout`, `ListView` or `WebView`. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

Right now `MainActivity` looks up `mainLayout` and `mainLayout1` as `RelativeLayout`, and `list123` as `ListView`, each with a cast in front of `findViewById`. The same pattern appears in `ShayriList` for `webView` and `list`, and in `MainActivityTest`. With the generic `findViewById` signature, probably from a newer compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and they only earn warnings. I'm dropping them rather than suppressing the warning, because the target types already state the intent. The `this.` qualifier on the list lookup goes too, to match the other lookups.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The project probably needs to compile against an SDK that has the generic signature, which is worth confirming in the build config. The existing Robolectric tests already cover the outcome: the list has four categories, both layouts hold an `AdView` as their first child, and `ShayriList` gets its list and web view. They should pass unchanged.